Every widget layer (battery, battery bar, battery ring, calendar, clock and others) keeps its own copy of the layer opacity and repeats its own code to blend it into each drawing colour. The opacity should be applied the same way in all layers, kept in one place, so the layers cannot drift apart.

Right now `BatteryLayer` saves the opacity in `barAlpha` inside `setAlpha`. For each gradient segment it then assigns `paint.color` and scales `paint.alpha` by `barAlpha / 255`. Assigning the colour replaces the paint's alpha with the colour's own alpha, so the result is the colour's alpha times the layer alpha. `BatteryBarLayer` and `BatteryRingLayer` repeat this inline. `CalendarDrawer` and `ClockLayer` each have a private helper that does the same with `Color.alpha(color)`. That makes five copies of one rule, each with its own field.

I'll replace the two-step colour-then-alpha sequence with `paint.applyColor(color)` and drop `barAlpha`. `applyColor` is a shared Paint extension that probably reads the alpha `BaseDrawer` already keeps through `super.setAlpha`. I still need to check that it uses the same formula, colour alpha × stored alpha / 255, with integer division. `setAlpha` keeps setting `paint.alpha` directly. The other drawers switch over in the same way.

A test should check these cases:
- alpha 255 leaves an opaque segment colour unchanged
- alpha 0 makes it fully transparent
- alpha 128 with a half-transparent gradient colour gives their product
- the black fallback for a missing or unparseable entry is scaled too